The message screen's presenter calls service methods whose names no longer describe what the server does. Loading the list, opening a row and removing a row each go through a generic name; opening a row, for instance, actually marks that order's messages read. The service interface is being aligned with the backend's operation names, and the message screen must keep loading, marking read and deleting order messages as before.

Right now `MessagePresenter` calls `getMessageList` in `loadMessages`, `getGroupDetail` in `loadGroupDetail` and `deleteMessage` in `refreshList`. The row-tap listener's comment says a tap marks the row's messages read before the group chat opens, so "group detail" is misleading. The service interface is moving to the server's own operation names across the app; `RedPacketPresenter`, `MainPresenter` and the login and register presenters are switching too. Once the old names are gone, this class stops compiling. So I point the three calls at `queryOrderMsg`, `modifyMsgStatus` and `deleteOrderMsg`, with the same arguments, callbacks and request codes. I'm not keeping aliases under the old names, because two names for one endpoint would drift apart again.

`MessageFragment` now passes `AppConstants.token` where it used to pass `memberId`. The presenter parameter is still called `bizMemberId`, so that name, and the Javadoc on `refreshList` that still says deleteMessage, need a look. A test with a fake service should check that each presenter method reaches the intended endpoint with the token and `groupNo` in order, and reports to the matching callback.